The helper class behind our view bindings has many alias methods that forward to the same few adapters. Examples are setTextResource, setTextValue and setText, which all lead to setTextKey, and setViewName and setLocalizedText for text styles. Every binding uses different names for the same thing, so reading and maintaining them is harder than it needs to be. Each binding, including the QR-code assistant screen, should use one canonical name per operation, and the redundant aliases should go. What appears on screen must not change.

When the invalidateAll bit 0x1 is set, this binding styles its views by calling setStyle, setColorStyle, setColorScheme, setTextResource and setImage on BindingAdapters. In the helper, setTextResource only forwards to setTextKey with the same arguments. The other names are probably thin forwarders too, in the part of BindingAdapters I am cutting down. Once those aliases are gone, this file has to call the targets directly. That means setBackgroundTint and setIconTint on the fab, setBackgroundColorKey on subtitleText and the root mboundView0, setTextKey on the three labels, and setIcon on the icon image. I map each call to the same target that DeviceListBinding and HistoryItemBinding use, so all bindings share one vocabulary. Keeping the aliases and only documenting them would leave the sprawl in place.

There is one edge case. The fab still calls setIcon with a trailing null argument, but the icon view calls the two-argument form. I need to confirm that both setIcon overloads exist and accept these view types. I also need to check that every old alias really delegated to the target I picked, or the styling could change without any error. Every other binding that calls a removed alias has to be updated at the same time. The build will confirm that no callers are left. A test should check that the fab, subtitle, labels and root end up with the same colours, icons and texts as before.